Converting a ResultDescriptor to an XML string and parsing a string back depends on the machine's default charset. On a host whose default is not UTF-8, non-ASCII text in descriptors gets garbled. String conversion in both directions should be the same on every platform.

Right now `parse(String)` calls `xml.getBytes()` with no charset, and `convertResoultDescriptorToXml(rd)` builds its result with `new String(baos.toByteArray())`. Both use the platform default charset, and a comment even notes this. The streaming parser has its own rule, though: when the input has no encoding declaration, it reads the bytes as UTF-8. The writer side probably also emits UTF-8 bytes into the output stream, but I still need to check the stream-based writer. So on a platform whose default is something like a Windows code page, the bytes going into the parser and the string coming out of the writer disagree with what the XML layer actually uses. Any non-ASCII character then gets corrupted.

The fix is to pin UTF-8 explicitly on both sides using `StandardCharsets.UTF_8`, and to update the comment to match. I'm choosing this over trying to honor the default charset, because the XML layer already assumes UTF-8. One edge case: an input string that carries a declaration naming a different encoding would now be mis-decoded. That is unusual for a Java String, which is already decoded. A test should round-trip a descriptor containing non-ASCII text through the string methods and assert that it comes back equal, ideally with a non-UTF-8 default charset.